The gallery screen's scroll handling talks to the image loading library through classes with unclear names (`d_2`, `com.a.a.b.f.c`), like several other screens and adapters. This is hard to read and maintain. The code should use the library's own documented API so behaviour stays the same. The selected-item removal should also be reachable from tests in the same package.

Today `bindScrollListener` gets the loader singleton through `d_2.a()`. It attaches a scroll listener built from `com.a.a.b.f.c` with the pause-on-scroll and pause-on-fling flags, both true. The names are unclear, and nothing in this class shows which library call is being made. The same pattern is being moved to the library's public names (`ImageLoader.getInstance()`, `displayImage`, `loadImageSync`, `DisplayImageOptions.Builder`) in the adapters, the preview screen and the puzzle view. So here I swap the import and build the loader's own pause-on-scroll listener. I keep the same two flags so scrolling still pauses loading exactly as before. A thin wrapper of my own would keep a second naming layer, so I use the library classes directly. Any other files still importing the old names need a look so the old dependency can be dropped cleanly.

I also widen `removeSelectedAt` from private to package-private. Probably a test in the same package needs to call it directly. Its guard stays as it is: a null list or a position at or past `size()` is ignored. A test should pin that down: removing a valid index shrinks the list, and removing at the list size leaves it unchanged.